The deep-link navigation helpers in the navigation module are declared as extensions on Context. That is inconsistent with their sibling navigationDeepLinkOnResult, which is a plain function, and with how callers build navigation calls, where the context is passed by name. This leads to awkward receiver calls and makes it unclear which context a call uses. I want navigationDeepLink, navigationDeepLinkForResult and navigationDeepLinkCircularReveal to take the context as an explicit argument. Their behaviour must not change: the same intents and extras, and the same logging of failures.

Right now navigationDeepLink, navigationDeepLinkForResult and navigationDeepLinkCircularReveal are extension functions on Context. Each one builds its intent through this.getIntent(deepLink), merges the optional bundle, and then either calls startActivity, launches the given ActivityResultLauncher, or calls ActivityCompat.startActivity with the options bundle. Any exception goes to Timber.e and is swallowed. navigationDeepLinkOnResult is already a top-level function, so the API is mixed, and calls that use the receiver form do not say clearly which context they start from.

I'll make each of the three a plain function with context: Context as its first parameter. Every use of this, and every implicit startActivity, becomes an explicit use of context. I'm keeping getIntent as a Context extension. It is a small intent builder, and the context.getIntent form still reads cleanly. I'm not touching the order in navigationDeepLinkCircularReveal: the reveal extras go in first and the bundle second, so a same-named key in the bundle still overwrites EXTRA_CIRCULAR_REVEAL_X and the Y value. The try/catch stays as well, so callers still get no signal when nothing handles the link.

This breaks the source of every existing receiver-style caller. Those calls, probably in the navigation manager and in some fragments, need a look and an update to pass the context. Callers use named arguments elsewhere, and NavigationManager's navQuiz now takes bundle = rather than data =, so anything I touch should stay consistent with that naming. A test should pin down that the started intent carries ACTION_VIEW, the deep-link URI and the bundle extras. It should also check that bundle keys still win over the reveal coordinates, and that an unresolvable link is logged without throwing.